The team list screen keeps track of which tab the user has picked in a public static int that is simply called `i`. The adapter reads it too, so the bare name shows up in other code and in the debug log, where it tells a reader nothing. I want this field to carry a descriptive name that says it holds the selected tab's id. Every reader and writer should keep working exactly as it does now.

Today TeamListActivity declares `public static int i`. Its doc comment says it is set at click time, before any reply arrives, and is shared by every instance. In onClick, each tab case hides order_null, writes the tab's id into `i` (0 for profit_all, 2 for profit_commission, 3 for profit_withdrawal), and then posts query_team_list. TeamlistAdapter reads `TeamListActivity.i` inside a Log.e call. The name `i` looks like a loop counter, and nothing stops someone from mistaking or shadowing it. Since it is public and static, it is effectively a small piece of shared state, so it deserves a real name.

I'll rename it to `tabId`. That keeps the field static and public, so the adapter can go on reading it the same way. I'll also update the comment in onClick that says the tab id is recorded "in i". Turning it into an instance field or passing it to the adapter would be a bigger redesign with its own timing questions, given that the value is set before replies arrive. That is not the goal here.

Beyond the adapter's log line, I still need to search the project for any other reference to `TeamListActivity.i`, or to a bare `i` inside the activity that means this field. A local loop variable named `i` would quietly shadow it. A leftover reference in another class should simply fail to compile, which is useful. The log text itself can keep the "i" label. Behaviour does not change, so a check only needs to confirm that clicking each tab still stores 0, 2 or 3 and that the adapter logs that value.